The drug-reminder background worker no longer builds against the WorkManager version the app uses. It should compile again and keep its current behaviour: missing input keys are treated as null, and every run still reports success. Reminders depend on it.

Today `MyWorker.doWork()` returns `Result` and ends with `Result.SUCCESS`. It reads `extra_drug_id`, `extra_drug_name` and `extra_message` through the one-argument `getInputData().getString(key)`. The WorkManager API the project builds against probably has neither of these. Its `doWork()` returns `WorkerResult`, and its `Data.getString` takes a key plus a default. So the fix is to match that API rather than upgrade the library. The app still sits on the `android.arch` and support-library line, as the Room DAO code shows, so moving WorkManager forward on its own would likely drag other dependencies along with it.

To keep behaviour identical, I pass `null` as the default for all three keys. That matches the existing comment that missing keys come through as null. The return value becomes `WorkerResult.SUCCESS` on every path. The wait, the notification and `setOutputData` stay as they are. I still need to check whether any other worker, or any code that looks at a worker's result, uses the old names.

A test should run the worker with all three keys present and with none. Both runs should return SUCCESS, and the run without keys should see nulls rather than throwing.